The course mapper stores values in the wrong entity fields. Each course activity's own id ends up as its topic id, and the topic id ends up as its activity id. The course code is also written into the title. The entity property names (instructions, extendedDetails, courseId, list) no longer match the API fields they hold. This scrambles the cached course, topic and activity data the app reads back. We want each API value stored under the matching, consistently named entity property.

Today FullCourseInfoDTO builds CourseActivityEntity with topicId = it.id and activityId = it.topicId. The two ids are swapped, so any query that groups activities by topic or looks one up by id gets the wrong rows. CourseEntity gets title = code as well as code = this.code, so the title field just repeats the code. Several properties carry names that differ from the API: extendedDetails for description, instructions for introduction or instruction, courseId for the course version id, list for subjects. This mismatch is probably how the swap crept in. Renaming only the entity properties to follow the API vocabulary (description, introduction, courseVersionId, instruction, subjects, courseFeedbackUrl, and id/topicId on activities) removes that translation step.

The course no longer gets a title from the code. The new collegeCode field is set to null explicitly. The same renaming runs through the degree-plan, assessment and CosB mappers, so the entity classes and DAOs referencing the old names also need checking, and probably a Room schema migration too.

Some behaviour stays as it is. Activities with a null id are still skipped. A null topicId still becomes the string "null", and a null subject list still becomes empty. A test should map a response whose activity id and topic id differ and assert each lands in its matching field. It should also check that courseId arrives as courseVersionId and that description and introduction are not swapped.